After a doctor follows an email verification link, the app opens the account details screen. The server now has the new address, but the screen shows the old one, because the verified email is never stored as the account's locally. The account details screen should show the newly verified address as soon as it opens after a successful verification. The existing link test should also prove this, not just check the server.

Today EmailVerificationActivity checks the link's email and token and then opens AccountDetailsActivity with "bundle_email_verified" and "bundle_email" extras. When the flag is true, AccountDetailsActivity only shows the success message. It never records the verified address on the account, so the email shown on the details screen stays stale. I fix this in the activity: in the same branch that shows the success message, I call accountUtils.setEmailAddress with the "bundle_email" extra. The guard is already there: savedInstanceState is null, the extras exist, and the flag is present and true. That means this runs once on first creation, and a failed verification leaves the stored email alone. I don't set the address from EmailVerificationActivity instead, because the details screen already reads these extras to decide what to say. Keeping the success handling in one place fits that.

The test, EmailVerificationLinkTest, needs to pin this down end to end. After the verification activity finishes, it takes the next started activity from the shadow and asserts that it targets AccountDetailsActivity. It then builds that activity from the intent and asserts that R.id.account_detail_body_email reads "maya.rao@mail.example". The existing server-side check on account 1001 stays. I should also check that the details screen probably renders the email from accountUtils after this call, not before it.